The SDK keeps its own Gson helper, GsonHolder, and its own compression helper. These duplicate the JSON and gzip utilities that already live in the shared base library. I want the SDK to use the shared base utilities everywhere, so that there is one JSON configuration and one implementation to maintain.

Right now RequestStats serializes its statsMap through GsonHolder.getGson() on an IO task and stores the result in Prefs under currentDate. The same holder is used all over the SDK. XDataSdk, EventBody, SdkImpl and BaseConfigHandler call GsonHolder.toJsonObject, and PostPayloadBuilder uses both GsonHolder and CompressUtils. The base library already provides GsonUtil.gson(), GsonUtil.toJsonObject and ZipUtil.gzip, and BaseConfigHandler already imports ZipUtil. So the SDK helpers are a parallel copy, and I want every caller moved over together.

In RequestStats the fix is just a swap of the import and the call. Nothing else in the method changes. The concern is behavioral parity. If GsonUtil.gson() is configured differently from the old holder (null handling, @Expose filtering, map key serialization), then stored stats and request payloads could change shape. I should check that before deleting GsonHolder. A test should round-trip a stats map through storage and restore and compare the result. It should also check that a large payload that goes through ZipUtil.gzip still decodes under GZ_RA.